The filter alarm only notifies users once a filter is already overdue (30 days of use). Users get no advance notice, so they find out only after the filter should have been replaced. When five days or fewer remain, the alarm should warn with the product's name and tag and the number of days left. The overdue notification should still take priority, and with push turned off nothing should be posted.

Today the alarm worker treats only an overdue product as worth a notification. The existing test pins this down: a product started 30 days minus one hour ago posts nothing, and one past 30 days posts a notification with id 1. I want a middle stage. When a filter has five days or fewer left, the worker posts a warning titled with `middle_filter_header` and a body from the `middle_filter_message` plural, filled with the day count and a label made of the product name and its user tag in parentheses, such as "Astra (kitchen)". If an overdue product is also present, its notification comes first. Every alarm notification keeps id 1, so a later overdue notice replaces the warning. I still need to check that both string resources exist and that a name-plus-tag label is available, and add them if not.

The day count needs care. A product started 24 days and one hour ago has just under six days left and must not warn, so the threshold is five days of remaining time, not a rounded count. One started 27 days and one hour ago has 71 hours left and must say 3, so partial days round up. The test pins three cases: the under-six-days product posts nothing, the 71-hour product posts exactly one warning with the expected title and text, and the existing overdue and push-off checks still hold. Test products now need a "name" in their JSON so the label can be checked.